Our ad adapters each build against their own request model and callback types, and they expose the "start loading and deliver via callback" entry point under different method names. Because of this, the manager cannot drive them uniformly. The full-screen video adapter needs to follow the shared contract: the common config model, the common request callback, and the same binding entry point that the other adapters use.

FullScreenVideoAdapter currently takes a `com.ad.sdk.api.model.AdRequest` in its constructor. It passes that to `BaseAdController` and to `AdActionReporter.create`. Its entry point is `showAd(AdRequestCallback)`, which only enqueues the callback on the `CachedRequestQueue` loader and calls `getTraceId()`. The callback type comes from the `callbacks` package. The other adapters are moving to `com.app.sdk.ad.model.AdConfig`, to `adcallback.AdRequestCallback` and to a single `bindNativeAd(AdRequestCallback)` override. This adapter already claims `NativeAdBinder`, so its `@Override` on `showAd` no longer matches that interface. It probably stops compiling once the interface settles on `bindNativeAd`.

I'll keep the change small. The constructor parameter becomes `AdConfig` while keeping the name `adRequest`, so the body and the calls into the base class stay as they are. The callback import points at `adcallback`, and `showAd` becomes `bindNativeAd` with the same body. I won't add a bridging overload for the old name. Callers still using `showAd` or building the old request type need a look, and so does `AdActionReporter.create`, which must accept `AdConfig`. A test should check that `bindNativeAd` enqueues the callback through the loader exactly once, and that construction with an `AdConfig` still produces an event reporter for the slot.